When the log-in form is shown inside the main screen, for example from an advert's Watch or Email or from Join's log-in link, a successful log-in finishes the whole main activity. The member should instead be returned to the screen that showed the form.

Today, once the credentials check out, LoginFragment stores the member with MemberManager.setCurrentMember and then, for any non-null host activity, sets RESULT_LOGGED_IN with the TAB_ID extra (default 40) and calls finish. That behaviour was written for LoginActivity, which is started for a result. But the same fragment is also hosted inside MainActivity, and there finishing closes the app's main screen and sets a result nobody is waiting for. The fix is to branch on the host: if it is a LoginActivity, keep the result-and-finish path exactly as now. For any other non-null activity, call navigateBack so the previous fragment comes back. A null activity still does nothing.

I prefer an instanceof check over passing a flag in arguments, because the host type is exactly what decides this. The class comment needs to say that only LoginActivity returns RESULT_LOGGED_IN. Tests should pin that logging in through LoginActivity still finishes it, and that logging in inside MainActivity leaves it running and shows the earlier screen.